The image-icon label preview builds its tagged modifier from `Modifier.a_2.a`, an unclear alias for the empty modifier that nearby code is moving away from. Use the standard empty `Modifier` so the preview reads the way other composables do. Keep the tag string `random_weight_image_icon_label_tag` exactly as it is.

The preview in `ImageLabelPreview` starts a restart group. When it should execute, it tags an empty modifier with "random_weight_image_icon_label_tag" through `ImageModifiersKt.testTag`. It then passes that modifier, a painter and a string resource to `LabelKt.iconLabel` along with the label background and content colours from `ThemeIcons`. The empty modifier comes from `Modifier.a_2.a`, which does not say what it is. Other composables, such as the action button and the buy-again screen, are switching the same expression to `Modifier.Companion`, and I want this preview to match them.

This is only about how the code reads, so I change just the receiver passed to `testTag`. The tag string stays as it is, because the comment says that anything finding this node by tag depends on that exact text. The resource ids, colours and mask arguments to `iconLabel` stay the same too. A test should look up the node by "random_weight_image_icon_label_tag" and confirm that it still renders with the same icon and text.